The auth screen's call sites use awkward names: the Chrome user agent is fetched through a getter-style method, and the web view client takes its arguments under unclear names. The wanted outcome is clearer, consistent naming across these APIs, so that the auth flow reads naturally and matches what the view model calls its callback.

Today the screen sets the WebView's userAgentString by calling WebViewUserAgentProvider.getChromeUserAgent(), and builds AuthWebViewClient with named arguments headersDone and pageFinish. The callback passed as pageFinish is, per the comment, the view model's continueWith for Garmin and Strava. The header map passed as headersDone is the same model.headers used for the first loadUrl, so the name "headersDone" says something other than what the argument carries. I want the parameter names to match what the values are: headers and continueWith. The provider's value reads better as a Kotlin property, chromeUserAgent, than as a Java-style getter.

Because named arguments are used here, renaming the constructor parameters in AuthWebViewClient breaks this call site, so I update it in step with that class. The provider also needs to expose the property. Other callers of either API probably need the same update, and I will search for them. Behaviour should not change: the same user agent string, host, urlDone, headers and callback reach the client. A test should check that the client still gets the model's headers and calls the callback when the page finishes.